The bonus screens disagree about how they talk to their presenter. This friend-help page and the rule page implement a nested list-view interface from one contract class and use a presenter from one package. The bonus info and history pages implement a different detail-view interface and use a second presenter whose callbacks are named differently. Some imports also carry unclear short names for the route annotation and the lifecycle type. I want all bonus screens on one shared view contract and one presenter, with readable imports, and the same route paths, so a change to the bonus flow lands in one place.

Right now this activity extends BaseRVActivity with BonusPresenter from the app.bonus package. It implements BonusContract.Views.BonusListView and overrides showFriendInfo, showBonus and getRxLifecycle. getRxLifecycle returns a type imported as com.trello.rxlifecycle4.c_2. The class is registered through an annotation imported as n.d_2 with extras = 1 and the path "/app/person/bonus/friend". The unclear names c_2 and d_2 hide what they are. Meanwhile BonusActivity and BonusHistoryActivity implement BonusDetailView with showBonusInfo and showRecommendTasks against BonusPagePresenter. So two parallel contracts cover the same data, and a presenter has to call into both naming schemes.

I am moving every bonus screen onto one interface, contract.bonus.core.BonusView, and one presenter, bonus.BonusPresenter. The callbacks use an onXLoaded form: onBonusLoaded, onFriendInfoLoaded and onRecommendTasksLoaded. They say when they fire and do not tie the method to how a view renders the data. The obvious alternative is to keep BonusContract.Views.BonusListView and make the detail pages adopt it. But it lives nested inside a contract class, and the detail pages already use a differently named set of methods, so one flat interface is cleaner than folding one scheme into the other. In this file I also write the full imports: LifecycleTransformer for the lifecycle type and the ARouter Route annotation. The route path and extras stay as they are. The bodies of the friend-info and bonus handlers stay unchanged, and getRxLifecycle keeps its name and still returns MvpViewHelper.getRxLifecycle(this).

BonusRuleActivity, BonusActivity and BonusHistoryActivity need the same treatment. The presenter has to call the new callback names, so it still needs a look. Whether getRxLifecycle and provideLifecycle should both remain on the shared interface also still needs a look. A test should check that "/app/person/bonus/friend" still resolves to this activity. It should also check that the presenter's friend-info and bonus results reach onFriendInfoLoaded and onBonusLoaded here, filling the bonus price and friend count as before.